The print-view tests check that an overview table's print button reaches the print view only through the client overview: module 2, function 900, clients 9101 and 9102, listing client_lastname. The campaign overview path is never exercised, so a break in printing campaign lists would go unnoticed. The test should instead send the print command from the campaign overview for two campaigns and check that the list template prints both campaign names in order. The placeholder clipboard test should check only the "no placeholder selected" message, not that the shared error log is empty.

Right now printCommandOfAnOverviewTableReachesThePrintView writes a Liste.odt under the "2.900/COMMAND_TEMPLATE" folder. Its content.xml loops [PRINT_DATA_LIST] over [client_lastname]. The test fires "COMMAND_TEMPLATE.2.900.9101|_|9102.PRINT" at the manager, picks the template in the "14.0.-1" view, clicks getJButtonCampaignTemplateOpen, and expects "Alpha Bau;" before "Beta Handel;". The command format is COMMAND_TEMPLATE.<module>.<function>.<ids>.<print command>, so only the client overview is tested.

I want this test to cover the campaign overview instead. I'll move the template to "6.906/COMMAND_TEMPLATE/Liste.odt", send "COMMAND_TEMPLATE.6.906.9601|_|9602.PRINT", and loop the list over [client_campaign_name]. I'm changing the existing test rather than adding a second one because the test's point is that an overview command reaches the print view, and it fits the campaign list just as well. The rest stays the same: the temp template folder, restoring ConfigClient.TEMPLATE_FOLDER in the finally block, and reading the newly opened document from PrintViewsTestSupport.ENGINE. The assertion becomes a DOTALL regex expecting "Fruehjahrsaktion;" before "Sommeraktion;". That pins down that both ids arrive and that their order is kept.

For this to work, the shared fixture in PrintViewsTestSupport needs two client_campaign rows: 9601 'Fruehjahrsaktion' and 9602 'Sommeraktion'. I'll update its doc comment to mention them. The ids sit in the 96xx range so they don't collide with the existing 91xx, 92xx, 94xx and 95xx rows. Other tests in the class may count or list data from that fixture, so I still need to check that the extra campaigns don't disturb them. I'm also assuming that 6.906 is the overview whose print button sends this command and that the campaign name is exposed as client_campaign_name. Both need a look in the campaign module before I rely on them.

Separately, the placeholder test ends by asserting that ClientTestSupport.errors() is "[]" after getJButtonSetToClipboard. What it really checks is the "view.21.0.no_placeholder_selected" message, which stays. An empty shared error log is probably incidental to what this test covers, so I'll drop that last assertion.